The completed-report detail screen lives in a class called AssignedOrderFragment2. That name says nothing about what it does and is easy to confuse with AssignedOrderFragment. Give this screen and its callback names that describe the report-order detail it shows, so the navigation code is easier to follow.

ReportOrderClickListener saves the tapped row's "OrderNo" under "reportOrderId". It then asks Home to show AssignedOrderFragment2 with the title "Completed Request ID". That fragment reads "reportOrderId" and lists the request rows for the completed order. Its callback, AssignedOrdersCallback, and its methods fetchAssignedOrder and showAssignedList all use "assigned" wording, which suggests the assigned-order flow. The class comment already says "report detail". I'll rename the fragment to ReportOrderDetailFragment, the callback to ReportOrderDetailCallback, and the methods to fetchReportOrder and showRequestList. This is a pure rename. The "2" suffix alone doesn't say what separates the class from AssignedOrderFragment, so I'm not just tweaking the suffix.

Every reference has to follow the rename. That covers the listener's import and its showFragment call. In Home, it covers the import, the instanceof check in the back handling, and the branch that builds the fragment when "orderType" is "N". CompletedReportsTest also needs updating. Behaviour shouldn't change: the same title and preference key stay, and back navigation still leads to ReportOrderListFragment. The test should keep asserting the fragment type after opening the detail and after pressing back.